The ReceiptCoupon sync handler still uses the old database session, column resolver and dialect types. The rest of the receipt sync handlers are moving to the new connection, identifier and database-type API, and this handler has to move with them. The PostgreSQL-only CouponId sequence update and the session-closing behaviour must stay exactly as they are today.

ReceiptCouponHandler overrides copy, insertRow and loadRows with parameters typed as DbSession and ColumnResolver. Its copy method compares getDialect() against DbDialect.POSTGRESQL. On PostgreSQL, copy calls syncRecord with the session left open (false), then calls loadRows with toClose so updateSequence can bump CouponId and close the session if asked. insertRow deletes the matching ReceiptCoupon row. The sibling handlers (ReceiptBill, ReceiptItem, ReceiptVat and others) are switching to DbConnection3, IdentifierFactory and DbType. The shared base, SimpleTableSync, probably changes its abstract signatures the same way. If so, the old overrides here would no longer override anything and the file would not compile.

The change is purely mechanical. I swap the parameter types in all three methods and compare the dialect against DbType.POSTGRESQL. I keep the column resolver parameter names (columResolver, posDiscriminator) as they are, to match the siblings. I don't refactor the close-or-keep-open flow, because the other handlers depend on the same contract. The non-PostgreSQL branch is untouched.

I still need to confirm a few things: that getDialect on DbConnection3 really returns a DbType, and that updateSequence, syncRecord and deleteRecord in the base accept the new types. A test should pin down that on PostgreSQL the CouponId sequence is updated and the session is closed only when toClose is true.